The bid review screen's two input fields are named firstInput and secondInput. These names hide that one holds the bid number and the other the points. Code that reads them, such as the click handler that validates bids, is hard to follow. The fields should carry names that say what they hold.

Right now BidReviewFragment exposes two public EditText fields, firstInput and secondInput. They are bound to R.id.editTextNumber and R.id.editTextAmount. In ActionClickListener's case 11, the handler reads both fields and returns early if either is empty. On an out-of-range value it sets the "Min/Max" error on secondInput. That error only makes sense for the points field, but the name doesn't say so. I'll rename the fields to numberInput and pointsInput so they match their layout ids and what they mean. This also fits the parallel renames I'm making to the grid fields, which become jodiGrid, andarGrid and baharGrid.

This is a pure rename, so behaviour and view bindings stay the same. Because the fields are public, every outside reader has to be updated. That includes case 11, both the getText reads and the setError call. Anything else that references them still needs a look. A smoke test should confirm that the range error still appears on the points field.